The guitar-pick pairing path has several problems. When the pick is found already bonded, the RFCOMM connect runs inside the broadcast receiver and freezes the UI until it returns. The receiver unregisters after the first broadcast of any kind, so an unrelated device found first stops the pick from ever being reached. A pick that bonds only after discovery is ignored because the name check does not match it. Writing the log to storage fails when no file was opened first. The test should cover all of these so the pick connects reliably and the UI stays responsive.

In BluetoothHelper, when ACTION_FOUND reports a bonded device (bond state 12), the receiver calls connect(device) directly, and connect calls socket.connect(). onReceive runs on the main thread, so a slow or stalled RFCOMM connect holds the UI. At the end of every onReceive the receiver also unregisters itself. As a result, the first ACTION_FOUND for any nearby device ends discovery handling before the pick is seen. The ACTION_BOND_STATE_CHANGED branch only acts on a device named "SF", so a pick that finishes bonding after discovery is never connected. write2SDCard writes to fileOutputStream without checking it is open.

The helper change moves the connect onto its own thread through connectInBackground. It unregisters the receiver only once the bonded target is reached, matches "HMSoft" for bond changes, closes the socket on a failed connect, and opens the log file lazily under getExternalFilesDir(null). I could have posted the connect to a Handler instead, but that would still run on the main looper. A plain thread is the smallest change that matches how the rest of the helper already works.

In PickHelperTest, the bonded-pick test needs to check each of these. First, I broadcast ACTION_FOUND for adapter.getRemoteDevice(UNPAID) before the real device. If the receiver still unregistered after one broadcast, the later broadcast for the pick would be dropped and no data would arrive. Next, I call blockConnect on the shadow socket and schedule unblockConnect with CompletableFuture.delayedExecutor after 2 seconds. Then I time the ACTION_FOUND broadcast plus ShadowLooper.idleMainLooper and assert it returns in under 1000 ms, with the message "connect blocks the main thread". Once the delayed unblock releases the background connect, the A8 frame fed into the socket's input stream must still reach the native onReceiveBTMessage call.

Second, I simulate a later start where the pick bonds before it connects. I call ShadowBluetoothDevice.reset() and Natives.reset(), probably so that a fresh socket and clean native log are used. Then I restart with JniHelper.controllBLE(0), wait for discovery, and send ACTION_BOND_STATE_CHANGED for the device. The same A8 frame on a freshly created socket must produce the same native message. This pins down both the renamed target and the fact that the receiver was re-registered and not left in a dead state. It probably relies on the test device being named HMSoft, which I should confirm where the device is set up.

Last, I construct a new BluetoothHelper and call write2SDCard("1,2\n") with no prior setup. I then read the file BluetoothHelper.FILE_NAME under getExternalFilesDir(null) and check it holds exactly that text. This needs File and Files imports plus the BluetoothHelper import, and FILE_NAME must be visible to the test. The 1000 ms bound is loose against a 2-second block, which keeps the timing check from being flaky.